Every Robolectric test class repeats the same static server field plus @BeforeClass and @AfterClass methods that start and stop the fake app server. The tests should get their running server from shared test support instead, so each test contains only the journey it checks.

Right now HomeFeedTest keeps a private static AppServer named server. It fills it in @BeforeClass up() through startServer(), which is probably a static import from a support helper, and it stops it in @AfterClass down(). The test methods then call signOut() and use server. The same block appears nearly word for word in BronzeScienceTest, ShareTest, CommunityTest, UploadTest, LiveLikeTest and others. The only differences are the method names and whether they call startServer() unqualified or through HomeSupport or CarTesting.

I'll make the Kotlin-side test classes extend KtSupport, and the app-side ones extend HomeSupport or CarTesting. The shared class then owns a static server and its class-level start and stop. I prefer a base class to a JUnit ClassRule because the test bodies already refer to server and to helpers like signOut and signIn by their bare names. Inheriting keeps all of those calls unchanged. I still need to check that KtSupport actually declares a protected static server and the @BeforeClass/@AfterClass hooks. Each subclass still gets its own start and stop per class, so isolation between classes should stay the same. The existing tests passing unchanged is the check.